The home fragment no longer builds against the classes it talks to. Its view model, the user profile manager, the live slide extras and the banner click callback have changed shape: they now expose Kotlin properties and different signatures where the fragment still calls old Java-style getters and setters. The home screen needs to compile again and behave exactly as before. That means the same list data and observers, the same footer, festival, announcement and live behaviour, and the same banner click routing. Nothing the user sees should change.

Today the fragment reads view model state through getter calls: getHomeItemTypeListData(), getHomeInfoData(), getHomeRecommendData(), getShowLoadMoreData(), getMAnnouncementNoticeData(), getMSourcingFestivalData(), getMSourcingFestivalCouponResult() and getLiveViewModel(). It also reads UserProfilerManage.getUserId() in two places, once for the note DAO query and once for the "doiStatus" preference key. Those collaborators now expose plain properties, probably because they are Kotlin classes now. So these calls no longer resolve, and I rewrite each one to its property form: homeItemTypeListData, liveViewModel, userId and so on. The names are unchanged apart from the get prefix, so the observers attach to the same LiveData objects as before. The adapter still receives the current list value, the footer logic around homeItemEndEntity still runs, and the live status check still treats anything other than SUCCESS or DEFAULT as a failure.

There are a few spots where the change goes the other way or alters a signature, not just a getter prefix. RfiDoiType.GlobalActType is now reached through getType() instead of a type property. It is unclear why that one is an explicit function, but initRequestDoiDialog has to call it that way, and the value passed to getDoiCodeSend must stay the same. The live slide extras now name the flag isPushSource, so I assign isLivePushSource to that. The banner item click callback now passes view, position and item. The lambda has to declare all three parameters even though the handler still only forwards item to BannerClickProxy.onBannerClick, so the click routing stays the same.

I also add the import for the view-model extension from the base library next to viewBinding2. It probably backs how the view models are obtained in this file, and it needs a look to confirm it is actually used and not just left over.

I am deliberately not adding Java-style getter shims to the view model or the profile manager to keep the old call sites working. That would leave two ways to reach the same state and hide the migration. Rewriting the call sites is mechanical and keeps the fragment consistent with the rest of the project, which is updating its own callers the same way. The shared library does gain a getLiveData overload for Java callers, but the fragment has no need for it.

Some details have to survive the rewrite. The festival check inside the home info observer still reads mSourcingFestivalData.value with a safe call, so a null value keeps going through isDefault() as before. The see-all handler still returns early when liveViewModel.mHomeLiveTopData.value is null. The coupon result observer still assumes homeGetCouponDialog was assigned earlier; I leave that untouched and out of scope. The positional destructuring of the home info data is not touched, so its ordering caveat still applies.

A successful compile is the main check, since the work is signature alignment. Beyond that, a test should confirm the following. Home list updates still trigger notifyDataSetChanged. Disabling load more adds the footer exactly once, and enabling it again removes the footer. An empty announcement hides the bar. A banner click still reaches BannerClickProxy with the tapped item. The live slide start carries the push-source flag through isPushSource. The DOI preference key is still built from "doiStatus" plus the user id.